On the tour map, the guide's marker should be the plain default osmdroid pin, and only the tourists' markers should carry the brand accent tint. The tint applied to the tourist icon currently seems to leak onto the guide's pin as well, so the guide cannot be told apart from the tourists at a glance. The guide's marker should keep its untinted look.

The map builds the tourist icon once per accent colour, keyed in remember on the ARGB value. It takes the icon of a fresh Marker(mapView), calls mutate() on it, wraps it with DrawableCompat and sets the tint. The comment assumes mutate() isolates the tint. But a Marker's default icon is probably one shared drawable instance, and the guide's marker holds that same instance. Mutating and wrapping it still tints the object the guide draws with. My fix is to first get a separate drawable from base.constantState.newDrawable() and only then mutate, wrap and tint that copy. The null fallback stays as it is: if either the icon or its constant state is null, touristIcon is null and tourists get the osmdroid default. I also need to update the comment.

The existing marker test in TourScreensTest is where I'll pin this down. It draws the guide marker's icon and a fresh marker_default drawable into bitmaps and checks with sameAs that they match pixel for pixel. It also asserts that a tourist marker's bitmap differs, so the tint is confirmed to still apply to tourists.